InAppOverlayManager uses bare numbers where Android already provides named values. One is the API-level check that decides how the overlay root reacts to insets. The other is the uiMode test that picks the dark-theme image URL. Readers have to decode 30, 48 and 32 by hand. Replace these with the framework's named values so the intent is obvious, with no change in behavior.

The overlay setup branches on Build.VERSION.SDK_INT >= 30. On 30 and above it attaches an OverlayAttachListener. Older versions fall back to turning off fitsSystemWindows and reacting to global layout passes. The remote image loader masks the configuration's uiMode with 48 and compares the result to 32 to decide whether a non-empty darkUrl replaces url. Both numbers are correct, but they are opaque. I use Build.VERSION_CODES.R for 30, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for 48 and 32. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The only other change needed is importing android.content.res.Configuration.

I keep the bitwise form rather than switching to Configuration.isNightModeActive(), because that method only exists from API 30. It would need its own version guard on older devices, which the plain mask test avoids. The comparisons and the darkUrl null/empty fallback stay as they are. Since behavior is unchanged, the existing tests should still hold: dark mode chooses a non-empty darkUrl, light mode keeps url, and the attach-listener path is taken from API 30 upward.